In the keyframe edit window, the Close and Apply View buttons on the bottom row should sit flush against the right edge. Right now they are pushed too far right, by roughly the width of the Delete button to their left, so they overflow or get clipped.

Right now the gap passed to ImGui.sameLine is the available content width minus the combined width of the right-hand buttons and spacing. I think the available width is probably measured after the preceding item has moved the cursor to a fresh line, so it covers the whole row. But sameLine's spacing is counted from the end of the previous item, which I take to be the Delete button. The gap therefore ignores the space that button already takes, and the right-hand group lands past the edge by exactly its width.

My fix is to also subtract ImGui.getItemRectSizeX(), the size of the last submitted item, and to update the comment's worked example to match. I'm choosing this over measuring Delete separately because it uses whatever item actually comes before. That only holds if Delete really is the item right before the gap is computed, which I still need to check. The existing fallback for a negative gap stays in place, so narrow windows still fall back to normal spacing. A test should check that the right edge of Apply View lines up with the content region's right edge.